In CatListActivity, the click handler that opens FilterActivity stores its Intent in a variable named checkoutPage, as if it led to checkout. Similar misleading names occur in other activities. Variables should say where they navigate, so the code reads correctly and is easier to maintain.

In CatListActivity's click listener, when jsonobj is not null, the code builds an Intent to FilterActivity and calls it checkoutPage. It then fills a Bundle from the category's "id", attaches it with putExtras, and starts the activity. The name looks like a leftover from copied checkout code, and it misleads anyone reading the navigation flow. I will rename the variable to filterPage in all three places it appears. Nothing else changes: same target class, same bundle, same null guard, same JSONException handling.

The same mislabel occurs elsewhere. ProGrid also opens FilterActivity through a checkoutPage. DashBoardActivity uses products1 and products2 for its new-arrivals and best-sellers intents. CheckOutPage uses login for an intent that opens ShippingAddress, and catid for what is passed to DBHelper.delete. I will fix those names together so they stay consistent. Because this is a pure rename, behavior does not change. A test would only need to confirm that tapping the filter with a loaded category still starts FilterActivity with the same extras.